The renderer and editor classes nested in SecurityControlTable keep their back-reference to the table in a field named `this$0`. That name says nothing about its role and is easy to misread. The field should get a descriptive name that says it holds the owning table, with behaviour left exactly as it is.

Today `SecurityControlTable$PeopleSelectionRenderer` stores the table handed to its constructor in a private final field called `this$0`. `valueChanged` passes that field to `SecurityControlTable.actorExpressionForPath` whenever the selected path is not the root path. Readers have to guess what the field holds, and it is unclear why it carries that name. I'll rename it to `ownerTable`. It stays private final and is still set once in the constructor, so this is a pure rename with no change in behaviour. I won't turn the class into a true inner class. That would be more invasive, and the other classes use the same explicit constructor-argument pattern.

For consistency I'll apply the same rename in the sibling classes `RoleSelectionRenderer`, `ToggleButtonCellEditor` and `RoleAndDomainCellEditor`, updating every read and write of the field. I still need to search for any remaining `this$0` access, including reflection or serialization that might depend on the old field name. A test should confirm that selecting a non-root path still sets the top and bottom text from the domain and user expressions.